The Settings dialog uses bare magic numbers: a font style of 0 on the help label and the title colour picker's default colour written as the decimal 3851519. Neither says what it means. They should read clearly at a glance, with the dialog looking and behaving exactly as before.

Right now helpLabel gets its font from new java.awt.Font("Dialog", 0, 10), where the 0 is the style argument. In titleColorButtonMouseClicked, initialColor is built from new Color(3851519), and that colour is used as the chooser's starting point only while titleColorTextField is empty. Neither number tells a reader what it stands for. The 0 is Font.PLAIN. Written in hex, 3851519 is 0x3AC4FF: red 0x3A, green 0xC4, blue 0xFF, a light blue. Hex lets anyone see the channels and compare them with the hex strings users probably type into the title colour field.

I'm using the existing Font.PLAIN constant and a hex literal with the same value, not a new named constant, because the code uses each value in only one place. Both are exact equivalents, so nothing changes at runtime. A test, if anyone wants one, should pin that the chooser's default colour has RGB 0x3AC4FF when the field is empty, and that the help label is plain Dialog at size 10.